On the contacts screen, saving a consigner or addressee whose name already exists, and then not going through with the save, leaves the profile spinner in a bad state: the next profile the user picks is not loaded into the form. A profile should load on the first pick whenever no save or overwrite has refreshed the list, and typed input should still survive a real save. The name checks and the spinner rows also leave cursors or database connections open. These should be closed each time so that repeated use of the screen does not keep resources open.

Each spinner has a counter, consignerSelectionCount and adresseeSelectionCount. The onItemSelected listener increments it and only loads the chosen profile into the fields once it is above 1. This skips the selection events that the spinner fires by itself when refreshConsignerProfiles or refreshAdresseeProfiles sets a new adapter. Right now both save buttons set their counter to 0 at the very start of onClick. That happens before the name check even runs.

The reset is tied to the wrong moment. It needs to be tied to the refresh, not to the click. Only the insert and overwrite paths ever call refresh. The click probably has other outcomes too: the name exists and the user is asked whether to overwrite, and the user then declines. In that case the counter is left at 0 and no adapter change follows to use it up. The user's next real pick only moves the counter to 1, so nothing loads into the form. It looks as if the spinner ignored the choice.

The fix I want is to move the reset out of the click handlers and into the methods that do the refresh. For consigners those are the insert method and the overwrite method, and for addressees it is the same pair. Each one sets the counter to 0 after the database work and right before its refresh call. The follow-up setSelection stays where it is, so the spinner still shows the saved profile. I could keep the reset in onClick and add an undo on the cancel path instead. But then every branch out of the dialog has to remember to undo it, and any new path would bring the bug back. Putting the reset next to the refresh keeps the two together. I also want to move the explaining comment there and update the listener's comment, since the reset now comes from a save or an overwrite rather than from the save handler.

While I'm in this file, I also want to fix the cleanup. ConsignerExists and AdresseeExists walk a cursor and return without closing it or the helper. They probably open the database first, so the connection stays open. Both should close the cursor and call mDatabaseHelper.closeAll() before returning. The spinner adapters' row views fetch a name cursor and call closeAll, but they never close the cursor itself, so I want a c.close() before that call. This matters more now that the database helper keeps the profiles in the app's own database folder instead of the shared storage folder. The activity test will open the helper again after using the screen, and any connection left open could get in its way. Other callers of the helper may still need a look for the same pattern.

Edge cases: an insert or overwrite must still not load a profile over what the user just typed. Since the counter is 0 before the refresh, the adapter event is skipped as before, and the setSelection event moves it to 2 and loads the saved profile itself. For a declined overwrite, or any other exit that does no refresh, the counter keeps its old value, so the next pick loads at once. An existence check that finds nothing must close just as one that finds a match does, and both reach the same return.

A test should save a consigner, then click save again with the same name and decline the dialog. It should then pick another profile and check that its fields show up. The same steps should be run for addressees. The existing flow that saves and checks the stored rows should still pass. It can also check that the database ends up in the app's database path rather than the shared folder.